The gallery shows a stale grid after pictures are deleted in the full-screen viewer. It reads the picture list only once, when it is created. Going back to it after a delete still shows the removed picture, and the "empty" notice never appears. The viewer also closes outright when a picture is deleted and one picture remains, when it should reopen on the survivor. The gallery should show the current pictures every time it comes back, with the empty notice matching. Deleting down to one picture should keep the viewer open.

Today the gallery fills `imageUris` in `onCreate`. If the list is null it shows the empty view and returns early, so a gallery that starts empty never gets an adapter. In the viewer, `adapter.remove` has already taken the picture out of `imageUris` before the size check. So the `size()-1 <= 0` test finishes the activity when one picture is still left, instead of reopening on it. The viewer test works around this by deleting c.jpg straight through the content resolver rather than through the menu. I want that test to use the real path.

The gallery should reload in `onResume`, set the empty view to VISIBLE or GONE to match, and call `notifyDataSetChanged`. `getCount` must handle a null list, since the grid is now always set up. The viewer check should become `size() <= 0`. I prefer reloading on resume over passing a result back from the viewer. The viewer may restart itself several times, and a resume covers every way of coming back.

In the gallery test, the old empty-gallery case becomes one test that covers both directions. It saves a.jpg and sets up the activity through an `ActivityController`, then checks one grid item with the empty view GONE. It deletes the picture with `Utils.deleteFileUsingDisplayName` and runs pause then resume. After that it expects zero items, the empty view VISIBLE, and back still finishing the activity. In the deletion test, I open the viewer at position 1 and delete through `IDM_DEL` with what is probably two pictures left. I expect the next started activity to carry position 0. The existing last delete at position 0 should still finish the viewer.